The shop screen's goods list still has to force-cast the network response to the goods-info model before it can read its list. The result type should carry the payload type itself, so the list is read with no unchecked cast and a type mismatch is caught at compile time rather than at runtime.

In ShopViewModel, the success branch of the goods request handles the NetResult by casting result.respone to Goodsinfos before taking .list and assigning it to item1.goodlist. That cast exists because respone is probably typed loosely (Any or an untyped generic). If the API layer ever returns a different shape, it fails only at runtime with a ClassCastException. The cleaner fix is to make NetResult generic in its success payload and have the repository or Retrofit call return NetResult of Goodsinfos. Then smart-casting to NetResult.Success gives a typed respone, and the Goodsinfos import here is no longer needed.

Other files need changes too. NetResult and its Success class need a type parameter, and the function producing this result has to declare the concrete type. Any other callers that cast respone should probably drop their casts, and each one still needs checking. The banner and category branches probably use the same pattern. A test should confirm that a successful goods response fills the TYPE_LIST GoodsItem's goodlist with the returned list.